When several themes are queued for download on the Spectrum preview screen and one download fails, the queue seems to stall. The next theme may never start, the download listener may stay registered, and the failed theme may be stuck in a busy state. A failed download should leave the queue, the next one should start, and the failed theme should be downloadable again with a tap.

The preview cards queue downloads. Tapping a card's progress-circle button asks DownloadManager for its zip, and a receiver for ACTION_DOWNLOAD_COMPLETE unpacks it and moves on. The existing tests only cover successful completions, so nothing covers a STATUS_FAILED download. The handler probably reacts only to success, or keeps the failed id at the head of the queue. Either way the queue would never advance, the receiver would never be unregistered, and the theme would still count as in progress. I want one path for any finished download, successful or not: drop it from the queue, start the next one, and unregister the receiver when the queue is empty. A broken zip needs the same treatment as a network failure, and the frames panel and PIP screens need the same fix.

The test helpers need a failDownload next to completeDownload. Both should share one ending that sets the status, sends the broadcast and idles the looper for a short time. I use ShadowChoreographer.setPaused(true) because a queued card's progress circle animates for ever, and its pending frames would otherwise hold back the looper. The test should pin down these points. Failing download 0 starts download 1 at Ember's URL. Exactly one receiver stays registered. Completing download 1 unpacks Ember/bg.jpg and leaves no receivers. A fresh tap on Aurora then starts download id 2.